The dialog composables in this file (the confirm dialog, its content, and the generic dialog with title, content and two labelled actions) rely on helper types and calls that do not match the Compose runtime and Kotlin standard library the project builds against. Their names are unclear and they do not line up with the real composer and unit types. Because of this, the file does not fit with the rest of the codebase. These dialogs should use the standard Compose runtime and Kotlin APIs, the same way the neighbouring screens are being moved over, so they build and behave consistently.

At present every dialog function in this file starts the same way. It opens a restart group that it holds as a `Composer2`, and the confirm dialog and its content also check their non-null parameters through `NullChecks.checkNotNullParameter`. It fills the changed-flags bitmask by calling `changedReference` on each callback and content lambda. Theme lookups are wrapped in `startGroup(key)` / `closeGroup(false)`. The inner lambdas return `UnitValue.INSTANCE`, and button labels are built with `ComposableLambdaHelper.rememberLambda(key, composer, block)`. Those names are unclear and do not correspond to anything in the Compose runtime or the Kotlin stdlib. Meanwhile the same file already calls `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` for the title, icon and description lambdas. So the file is half on the real API and half on something else.

I want each piece mapped onto its real counterpart. The parameter checks become `Intrinsics.checkNotNullParameter`, which keeps the parameter-name strings. The group holder becomes `androidx.compose.runtime.Composer`. The lambda and callback types and their return values use `kotlin.Unit`. The two label lambdas inside the dismiss and confirm buttons switch to `rememberComposableLambda` with the same keys (-1598259402 and 228912527), `true`, and 54. That matches the calls already present a few lines away, so I am following the file's existing pattern rather than inventing a new one. The imports for `Composer`, `Intrinsics` and `Unit` have to come in as well.

For the changed checks, I use `changedInstance` instead of plain `changed`. The compared arguments are lambdas and model objects, and `changedReference` was clearly meant as an identity comparison. `changedInstance` is the runtime's identity check. `changed` would compare by equality, which can behave differently for object arguments. The bit values stay exactly as they are: 4/2, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536 and 1048576/524288. The forced fills of 27648 and 384, and the masks like 112, 896 and 7168, also stay, so the skip logic is unchanged.

The theme and icon/dismiss-label groups move from `startGroup` to `startReplaceGroup`. The group keys stay the same: 647202841, 1911301531, -2030362008 and -2030348434. The comment about each group being closed so the structure matches whether icon or dismiss label is null still holds. The closing calls remain `closeGroup(false)` here. The view model screen in the same effort pairs `startReplaceGroup` with `endReplaceGroup`, so I need to check whether these closes should follow suit to keep the pairing consistent.

One edge is that the function signatures and the casts inside the lambdas still use `ComposerBase` for the incoming composer. Only the local that receives `startRestartGroup` becomes `Composer`. I need to confirm that `ComposerBase` is compatible with the runtime composer, or whether it must also move. `Modifier.Companion` as the default modifier already matches what the profile list is changing to. The same kind of rewrite is landing in the profile list, the chat message card and the BankID web view screen, and other files probably need it too.

Tests should pin a few things. The file must compile against the runtime. Passing null for `onDismissRequest`, `onConfirmed` or `descriptionContent` must still fail, naming that parameter. A composition test should show that recomposing the confirm dialog with the same callback instances skips the body, while a new callback instance recomposes. It should also show that the dismiss button appears only when a dismiss label is set, and the icon only when `iconRes` is present.